When a quick-start face-to-face meeting fails to start and no error message is available, the failure path crashes with a null-pointer error if an activity is in front. The failure should be handled quietly instead: clear the preloaded conference UI state and skip the error toast.

On failure, ZmQuickStartF2FMeetingCallback calls setConfUIPreloaded(false) on the application instance. It then checks that ZMActivity.getFrontActivity() is non-null and calls ToastUtils2.showToast with errorMsg!!. The existing comment even says errorMsg must be non-null whenever an activity is in front, or the !! throws. Nothing in these lines guarantees that, so a failure that carries no message takes the app down. The failure path should never crash because of a missing message.

The smallest fix is to add errorMsg != null to the same condition as the front-activity check. The flag is still cleared first and always, and the toast is simply skipped when there is nothing to show. I could show a generic fallback string instead, but these lines offer no such resource, so skipping is the simplest choice. The !! stays harmless once the guard holds. A smart cast probably won't apply if errorMsg is a mutable property, so I'll leave that alone. I'll update the comment to match. A test should cover a failure with a null errorMsg and a front activity: no exception, no toast, and setConfUIPreloaded(false) still called.